The background save threads started by MeasurementStarter, and the dialogs they raise when a setup save fails, have opaque names like EClosure8x1x1 and EClosure8x1x2x1. These names say nothing about their job, which makes the start-measurement flow hard to read and maintain. They should have descriptive names.

When a measurement starts, MeasurementStarter kicks off two background threads. When the precheck has not passed, it starts one named "saveSetupAsLastMeasuredSetups" with the timestamp, which saves the experiment setup into lastMeasuredSetupDir. It starts a second one named "saveSetup" that saves the setup next to the measurement data at dataSaveAbsoltuePath. If a save fails, each thread hands a Runnable to Platform.runLater to tell the user on the JavaFX thread. All four classes carry numbered EClosure names, so a reader has to open each one to learn that one saves the last measured setup and another shows a failure dialog.

I'll rename them by role: LastMeasuredSetupSaveThread with LastMeasuredSetupSaveFailedDialog, and SetupSaveThread with SetupSaveFailedDialog. Constructors, fields and the owner types inside each class change too. Behaviour stays the same, and the thread name strings are untouched. Any other references to the old names probably need a look. There is no logic to test beyond a clean compile.